The list adapters, including the "my likes" adapter, cast view-holder lookups to ImageView by hand before passing them to GlideUtil.loadPicture. The IDE flags these casts as redundant, which adds noise across the adapter package. The wanted outcome is that these warnings go away and image loading works exactly as it does now.

In the type 1 and 2 branch, MyLikeAdapter casts helper.getView(R.id.iv_user_head) to ImageView for the avatar, and later casts helper.getView(R.id.iv_img) the same way for the optional image. BaseViewHolder.getView is probably generic, returning T extends View, so the target type can be inferred from loadPicture's ImageView parameter and the explicit cast adds nothing. Behaviour stays the same: the cast still happens, only implicitly at the call site. A layout id that is not an ImageView would still fail with a ClassCastException. I still need to check that GlideUtil.loadPicture has no overload taking a plain View or Object. Such an overload could change which method inference picks once the cast is gone.

I apply the same cleanup to NewsHeaderAdapter, BrandAuthorAdapter, RankingHeaderAdapter, NewsAdapter and ContributeManageAdapter. That includes the three-argument placeholder overload in BrandAuthorAdapter, the now-generic findViewById calls in NewsHeaderPagerAdapter, and the NativeAd.Image cast in NewsAdapter. Where ImageView or NativeAd imports become unused, I drop them. In this file I need to confirm that ImageView is not still used elsewhere before removing its import. No new test is needed. The project should compile cleanly, and liked items should still show both the avatar and the optional image.